The view binding classes keep their clickable views in fields with opaque hex names such as view7f0a00e2, and the click callbacks name their parameter p0. This makes the binding code hard to read and review, because nobody can tell which view a field holds or what the parameter means. Fields and parameters should have names that say what they refer to.

In LiveFragment_ViewBinding the etSearch view is looked up with Utils.findRequiredView and kept in view7f0a00e2. That field exists only so unbind() can clear the view's click listener and null the reference. The listener is a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). The hex name says nothing about which view it holds, so I'm renaming it to viewEtSearch after the resource id it binds. I'm renaming p0 to clicked. Here the parameter goes unused, but in the sibling bindings it is passed on to onViewClicked, so the new name matters there. Lookups, debounce behaviour and unbind order all stay as they are.

The same hex field naming shows up in HomeFragment, CollectFragment, SearchActivity and LiveHotFragment bindings. Each of those gets the same id-based naming, for example viewTvLiveMore, viewTvCancel and viewIvDelHistory. That keeps the classes consistent, and I should probably search the project for any leftover view7f0a… fields. Because this is only a rename, existing click tests are enough: tapping etSearch still calls onViewClicked, and after unbind the view has no listener.